When a driver closes an order, the app stays in the busy state even though the server's answer already says the driver is free again. After closing, the Orders tab should keep the closed order with its rating row. Touching the stars there should open the client rating dialog. Once the rating is sent, that order should no longer offer a rating. Today the end-to-end test skips all of this and opens the rating dialog directly, so a broken path from the Orders tab would go unnoticed. The full path needs to work and be covered.

The order flow test closes the order through the close screen and checks that the stub server marks it `COMPLETED`. It then launches `DialogWrapper` directly with the `TYPE_RATE_ORDER` type and the order id, rates the client five stars and checks `clientRating`. That proves the dialog works in isolation. It proves nothing about how a driver actually reaches it. It also never looks at the driver's status after closing. In `CloseOrderPresenter`, a successful close removes the order from `OrderHolder` and never touches `DriverStatusHolder`. The driver state sent back with the answer is dropped, so the status probably stays on the order until some later refresh.

The fix on the app side is in two places. The close presenter feeds the answer's `state` object into `DriverStatusHolder` when the answer has one. `RateOrderDialog` records the order as rated once the server confirms, before it dismisses. I could have re-fetched the status or reloaded orders instead. Using the state that comes with the answer avoids an extra request and a window where the UI shows the wrong status. Marking the order rated locally stops the row from offering the stars again without waiting for a reload. An answer with no `state` has to be tolerated, so the update only runs when the object is there.

The test should then go through the real UI. After the close, it asserts that the status is `DriverStatus.SELECTION_ORDER`. It calls `loadConfig` so that client rating is enabled in config, since the row probably depends on that. It launches `MainActivity`, selects `Tab.ORDERS`, and waits until a `RatingBar` appears in the window. A plain `setRating` might not go through the same path as a user's touch. Sending a DPAD_RIGHT key to the bar is a user-style change that the row's listener should react to. After that, `followStarted` brings up whatever the row opened, and the rating dialog is taken from `latestDialog` as before. The five-star rating and `clientRating` check stay. A final check asserts that `OrderRating.canRate` is false for the order as the server now holds it. That pins down that a rated order stops offering the row.

Some support has to change alongside. The interactive launcher gets a `stars` command that moves the bar with one key press, and an `auction` command. Its activity start only pauses the one behind if it is resumed, and leaves it showing behind dialogs or see-through windows. The `DialogWrapper` import in the test goes away, and `KeyEvent`, `DriverStatus`, `DriverStatusHolder` and `OrderRating` come in.